The session class still carries explicit casts that do nothing. The results of ConversionHelper.objectFromJson are cast to Community, MainUser, ObvoMexClient and StaticPagesResponse, and the first entry of a feed filter's card types is cast to String. These casts add noise and compiler or IDE warnings, and they hide what types the calls really return. I want them gone so the code reads plainly and the warnings clear. Behaviour must stay exactly the same: the same lazy loading, the same null returns and the same exception when no community is stored. The same cleanup applies elsewhere in the codebase.

In each lazy getter of AppSession, the code reads a JSON string. If the string is blank, it returns null, or in the community case it throws "community is not set". Otherwise it calls ConversionHelper.objectFromJson with the target class and casts the result to that same class before caching it in a field. When the feed filters map is built, the first element of filter.getCardTypes() is cast to String before it is lowercased and used as the key. These casts are only worth dropping if objectFromJson already returns the type named by its Class argument, probably through a generic parameter, and if getCardTypes() is a list typed to String. I still need to check both signatures, because without them the code will not compile once the casts go.

I only remove the casts. I leave the null checks, the blank checks, the caching and the toLowerCase call alone, so nothing changes at runtime. A cast to the static type of an expression compiles to nothing, so what the code does stays the same. The obvomexClient getter logic appears twice in the file, and I clean both copies the same way. I don't change the getters' structure, since that is beyond the scope of this cleanup.

The same pattern appears in other places. In CommandsAPIFactory, header values are cast to String, and in RestContextHandler, metadata.getString already returns a String, so those casts go too. No new tests are really needed. Existing tests should still show that a stored JSON string becomes the right type, that a blank value gives null or the community exception, and that card-type keys are lowercased.